AppInitializer still depends on an in-house tracing helper and a local ComponentInitializer contract. It should use the standard AndroidX startup Initializer interface and AndroidX tracing instead. This lets components written against the AndroidX startup API be discovered and built without local shims.

At present initializeComponent holds AppInitializer.lock and checks Tracing.isEnabled() from the local tracing package. It builds each component through its no-argument constructor, casts the result to ComponentInitializer and walks its dependencies() list. The project is moving its imports onto published library types, the way other modules now use the datatransport Lazy, Event, Transport and Transformer. So the local tracing class and the ComponentInitializer contract should give way to androidx.tracing.Trace.isEnabled() and androidx.startup.Initializer. I only switch the types and keep the control flow, the cycle detection through dependents and the StartupException wrapping as they are.

A component that still implements only ComponentInitializer will now fail the cast, and that failure gets wrapped in StartupException. Every initializer probably needs to be checked to confirm it implements Initializer. I also need to check whether the old tracing begin/end calls further down in the method still refer to the local class. A test should show that a component implementing Initializer is created once, after its dependencies, and that a cycle still raises StartupException.